The floating overlay view class is called FloatWindow2, which says nothing about what it is and is easily confused with FloatWindow, a separate class. It should get a descriptive name, with every reference across the package updated so everything still compiles and behaves the same.

EdgeSnapTask holds a FloatWindow2 host. When it runs, it hides tvLabelLeft. If the host is docked and params.x is past half of screenWidth, it sets params.x to screenWidth and calls updateViewLayout on the static windowManager. Many helpers follow the same pattern: DragSettleTask, DelayedMoveTask, TimeChangeReceiver, OverlayHandler, the animation tasks, ShowDelayTimer, PlayStartTask and DelayedClearTask. KAM also keeps side and free fields of this type and tears down clearInstance and leafInstance. The name FloatWindow2 sits right next to FloatWindow, which is a different class that still has its own getInstance and recycle, so readers mix them up.

I'm renaming the class to SpriteWindow rather than merging it with FloatWindow, because the two have different roles. Behaviour is unchanged. In EdgeSnapTask only the constructor parameter, the field type and the static windowManager reference change, and the docking condition stays exactly as it is. References to FloatWindow itself must stay untouched. I still need to check any remaining users, such as layouts or manifest entries that name the class. A build plus a quick drag-to-edge check is the real test.